The RecyclerView adapters cast every findViewById result explicitly to its view type, for example (TextView) or (ProgressBar). Lint flags these casts as redundant, and they add noise to every view holder constructor. The view holders should bind their views without casts, with no change in behaviour. That keeps the adapters clean and the lint warnings down.

Right now the AlbumViewHolder constructor casts each lookup: year, name, artist, artistLabel and category to TextView, and cover to RoundedImageView. AlbumProgressViewHolder casts its progressBar to ProgressBar. The other adapters have the same pattern. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the field being assigned. Each cast is therefore redundant, and this is probably why the warnings appear. Dropping the casts is purely cosmetic. A wrong id still fails with ClassCastException, and it still happens at the assignment site. Suppressing the lint warning instead would leave the clutter in place.

I'll make the same edit in every adapter: HomeAlbumAdapter, EventAdapter, CategoryAdapter, SearchableCategoryAdapter, SongListAdapter and SongAdapter. I'll also check any remaining holders or activities. I still need to confirm that the compile SDK and support library versions provide the generic signature. Otherwise the build breaks, which is the real test here. Runtime behaviour should stay the same. One oddity is that artist and artistLabel both bind tv_album_artist. I'll leave that untouched, since this is a cast cleanup.